In the certificate builder test, one assertion fills a boolean array through the fully qualified java.util.Arrays, while every other java.util class in the file is imported. Make it consistent with the file's import style so the test reads cleanly, with no change in behaviour.

The test that checks the key usage bits builds a nine-element boolean array and fills it with true by calling java.util.Arrays.fill with the full package name. The rest of the file imports ArrayList, Date and List from java.util, so this one qualified call stands out. It probably slipped in while the assertion was written. Other test and example code that changes alongside imports Arrays normally.

I import java.util.Arrays next to the other java.util imports, in alphabetical order between ArrayList and Date, and then use the short name at the call site. A wildcard import of java.util.* would also work, but the file uses explicit imports, so I keep to that. Nothing else in the file needs an edit. Behaviour stays the same: the assertion still compares all nine key usage bits against getKeyUsage. The existing test must still compile and pass as it did, which is the only check needed.